The deck test that drags the front card onto the bin only checks the "Deleted iCloud+" message and the "7 active" count. It says nothing about the Undo action, the bin-drop sound or the haptic feedback, so any of those could break silently. The test should also confirm that deleting offers Undo, plays the drop sound and vibrates with the expected pattern.

Right now the delete-by-drag test in DeckTest finds the center of the node described as "Delete", moves the card there, releases it, and then asserts only two things: the "Deleted iCloud+" text and the "7 active" count. The user also gets an Undo action, a sound and a vibration on delete. None of that is checked, so a regression in any of them would go unnoticed. I'll add an assertion that an "Undo" node exists next to the deletion message.

Robolectric can observe sound and vibration without changing any app code. For sound, I'll use shadowOf on ui.soundPool (probably the SoundPool the UI holds; I should confirm the field is reachable from the test) and assert wasResourcePlayed(R.raw.bin_drop). For haptics, I'll get the Vibrator system service from app.activity and compare its shadow's pattern to 0, 70, 45, 45. Comparing the whole pattern as a list makes both the timings and their order part of the check. This needs imports for Vibrator and Shadows.shadowOf. I also need to confirm that assertTrue and assertEquals are already imported.